The teaching-assistant book detail page needs to keep working with the reworked shared base activity. The "teaching resources" module (教辅资料) should appear exactly once in the module list, not twice. The page should keep its own custom status bar and title bar. The "view answers" button should still open the book answer web page. Right now the page no longer fits the base class and web-view helper it builds on.

Today onCreate turns off the default bars by clearing useDefaultStatusBar and useDefaultTitleBar before calling super. The shared base activity now probably reads initStatusBar and initTitleBar instead, so I switch to those names; otherwise the page would get a default bar stacked over its own layout. initData is private here. The base now probably declares a public initData, which a private method cannot override, so I make it public. I should check whether the base also calls it, because then the 771 request could fire twice.

The base most likely appends local SM modules, such as the teaching resources block with dynamic_type 33, through a hook after the server modules arrive. This page already adds that block in loadSmModules, so the default would duplicate it. I override addLocalSM to return the list unchanged, and I leave a comment saying why. That is simpler than stripping duplicates afterwards. CommonWebViewActivity.start is now called elsewhere with a URL and a single boolean, so the answer-page call drops its extra flag. I need to confirm the remaining boolean keeps the intended behaviour. A test should check that the teaching resources module appears once, that the custom bars stay visible, and that the answers page opens with book_id and title.